The forgot-password screen has two field names that mislead anyone reading the code. The voice-code prompt TextView is named yuyin_text, in pinyin and snake_case, unlike the other camelCase fields. The "no" button in the voice-code dialog is named mDesMsgTv, which sounds like a description TextView even though it is the dialog's cancel/no Button. Please give both fields names that say what they are. The screen must behave exactly as it does now; the only aim is code that is easier to read and maintain.

Today the fragment binds R.id.yuyin_text to a field named yuyin_text. It sets an HTML-coloured "收不到验证码？点击获取语音验证码" prompt on it, first at setup and again when the countdown starts, and at that second point it also enables it. In the dialog built from R.layout.yuyin_dialog, the Button looked up by R.id.id_no is stored in mDesMsgTv. Its name claims a message TextView, which is plain wrong. It sits next to mOKBt, whose name is accurate. I'll rename the prompt to txtVoiceCode and the button to mNoBt so the pair reads as yes and no.

I'm only renaming Java fields. The layout IDs (yuyin_text, id_no, id_yes) stay as they are, because renaming resources would touch XML and possibly other screens for little gain. The field is bound through @BindView, so the generated ForgotPasswordFragment_ViewBinding assigns and clears target.yuyin_text by name. That binding has to be regenerated or updated to target.txtVoiceCode in both the bind and unbind paths, or the build breaks. The debug strings in it will then say "field 'txtVoiceCode'". The click handler wiring stays keyed on R.id.yuyin_text, so onViewClicked should still fire. mNoBt is a private field assigned through findViewById, so only its declaration, its assignment, and its setOnClickListener call need updating. Other references to either old name in this class or elsewhere still need a search before I'm done.

There's no logic to test. What matters is that the project compiles and the screen behaves the same. The prompt should show its text and become enabled after a code is requested. Tapping it should still open the dialog, and both dialog buttons should respond.